The generated SysUserNoteBlockAddDto class carries an empty embedded descriptor, so its protobuf message type cannot be resolved and the class fails when loaded. It should carry a complete descriptor for its message so block-note requests can be built, serialized and parsed.

Right now the static initializer feeds an empty string as descriptorData into the file descriptor, and then looks up SysUserNoteBlockAddDto01's descriptor and accessor table from that file. An empty descriptor defines no messages, so that lookup probably throws during class initialization, and every use of the DTO fails with it. The same empty placeholder sits in many sibling DTO classes, so this is one of a batch.

I fill descriptorData with the properly escaped serialized descriptor: file SysUserNoteBlockAddDto.proto, package d_SysUserNoteBlockAddDto, one message SysUserNoteBlockAddDto01 with a string noteId and an int64 timestamp, proto3 syntax. I keep the existing string-plus-assigner pattern instead of building the descriptor with builder classes, because the rest of the class and its siblings rely on it. The length and escape bytes must be exact, and the field numbers and types have to agree with the class's hand-written parsing and writing code, which still needs a look. A test should load the class, check the descriptor lists both fields with the right numbers and types, and round-trip a message.